The MonitoringPool binder classes have two typos in their comments. The header says "an QuasariaBinder" instead of "a QuasariaBinder", and the constructor comment reads "create teh binder". Please fix these across the family of generated-looking binder classes so the documentation reads cleanly.

MonitoringPool_Aes7_Binder and its siblings (Aes3, Aes4, Aes5, Aes8, Video and probably others) share the same two comment mistakes. The header uses the article "an" before QuasariaBinder, but the name starts with a consonant sound, so it should be "a". The inline comment above the QuasariaBinder construction misspells "the" as "teh". Neither affects behaviour. The constructor still copies the bindees into an ArrayList, builds the binder and calls performBinding, and none of that logic changes.

I'm fixing only the comment text. I'm not touching the raw ArrayList usage or the null-Vector handling that the nearby comments describe. Because the typo recurs in each sibling class, I'll apply the same wording fix to every one so they stay consistent, and grep for any remaining "teh binder" or "an QuasariaBinder". No test is needed, since only comments change. Compiling confirms nothing else moved.